In DMZGatewayServer.startup(), logging goes through a local variable that only aliases the class's LOGGER field, and similar throwaway locals exist elsewhere, for example a message string in Site that is used once. These add noise without meaning. The code should log directly through LOGGER, with identical log levels, messages and startup behaviour, so it is easier to read and maintain.

In startup(), the first statement copies LOGGER into a local named logger. That local then serves the "starting." debug message, the statistics-logging info message that reports the interval, and the final info message with the version number. The alias adds nothing: it is the same object, it is never reassigned, and nothing else in the method needs a separate reference. I will drop the local and call LOGGER at each of those three sites. The Site handler has the same pattern, where a msg string is built only to be passed to LOGGER.error, so I will inline it there too. Other files probably contain more of these and still need a look.

This is a pure cleanup. The order of calls, the log levels, the message text and the NON-NLS markers stay as they are, and so do the isStatisticsLoggingEnabled branch and the setApplicationState(STARTED) call. If the Logger import is no longer used anywhere in the file, I should remove it. No new test is required, but any existing startup test that checks these log lines should still pass unchanged.